Tapping a listed-in-search item with no matching issue, or an item whose source can't be determined, crashes the app. Deselecting a status, reason-for-issue or correspondence-type filter sometimes fails to drop the right entry. Taps with no match should do nothing, and deselection should reliably remove the chosen filter.

In the branch for ListedInSearchItem, ClickHandler filters adapter.issues by recordId and then builds a "first match or null" expression that it force-unwraps with !!. So when issues is null or nothing matches, the tap throws instead of being ignored, even though the comment says null is the intended result. The case 5 branch does the same thing with source!!, where source can legitimately be null. I'd rather skip the callback than widen onItemClick to accept null, which would push the null check onto every caller. So I use matches?.firstOrNull() and source?.let, and update the comment so it says nothing is passed.

For the "tostatusid", "reasonforissueid" and "corrtypeid" keys, the remaining filters are matched on value, which is probably display text and might not be unique. The match is also removed with removeAt(index), which is fragile if index doesn't line up with where existing sits. Matching on id and removing the object itself fixes both. Tests should check that a tap with no match or a null source causes no crash and no callback, and that deselecting removes the entry with the same id.